If a storage format fails, for example because the camera was powered off, a later format attempt once the camera is back does not work properly. A retry after a failed format should succeed and leave the storage screen showing the correct result, the same as a first format.

The message handler keeps storageIndex and partitionIndex to walk the disks and partitions during a format. Each successful OPStorageManager reply calls advanceToNextPartition(). Only when no partitions with non-zero TotalSpace are left are the indices reset and storage reloaded. On an error, when msg.arg1 is negative, the handler hides the loading indicator and passes the error to ErrorManager, but it leaves the indices where they were. The next format then probably starts partway through, or past the end, instead of at the first disk.

The smallest fix is to reset both indices to 0 in the error branch, so a failed run ends the same way a finished run does. I also reword the comment about resetting so it no longer says that only the finished case resets them. A test should power the camera off, try a format, power it back on and format again. It should then expect the format_s toast and 100.0% remaining space.